Several methods across the contacts and photo-loading code carry a stray "2" suffix: loadPhoto2, saveDummyContact2, requestLoading2, processLoadedImages2, applyDefaultImage2, getChangeType2 and others. The suffix signals nothing and makes the API look like there is a second variant somewhere. Rename these back to their plain names so callers, comments and log text agree. Behaviour must not change.

In ContactsManager the photo-binding code calls photoLoader.loadPhoto2 in three places: the phonetic-name URI case, the fallback case with no raw contact id and the no-contact case. getContactId falls back to localContacts.saveDummyContact2(key) when id is still -1, and its Javadoc names saveDummyContact2 too. Elsewhere, PhotoLoader already logs "loadPhoto()", "requestLoading()" and "processLoadedImages()" without the suffix, so the names and the log text disagree. I am dropping the suffix on the declarations in PhotoLoader and AllContactDao and updating every caller in the same pass. The alternative, keeping thin unsuffixed wrappers that forward to the old methods, would only leave two names for one thing.

This is a pure rename. Argument order and branch logic stay as they are, including loadThumbnail3 and the -1 sentinel. I am not touching loadThumbnail3, Logger2 or the ContactManager2 interface name here, because those may be separate types or overloads and need their own look. Other callers of the renamed methods probably exist in files I am not editing right now, so a full build is the real check. A grep for each old name should come back empty. A regression test only needs to confirm that getContactId still returns the dummy id for an unknown key.